Picking a saved profile on the home screen shows a wrong server label. The profile's server name already contains its state, so the state appears twice. A profile saved before any server was chosen can also crash the label code. The home screen should show the same label the profile's create screen showed.

Right now onActivityResult handles request codes 34 and 978 the same way. It builds server_label by upper-casing server_type, then appending server_name, " - " and server_state. That is fine for the server list. A saved profile, though, stores a server_name that already includes the state, for example "United States - California". The rebuilt label then repeats the state. A profile saved before any server was picked could also hand back a null server_type, and toUpperCase would then throw. The profile result already carries a "result" extra holding the exact label its create screen displayed. So for 978 I use that extra directly and keep the rebuilt label for 34. Rebuilding from parts would mean parsing the name, which is fragile. The create screen should default flag_url, server_name, server_type and server_state to "" so a bare profile stores empty strings instead of nulls. I still need to look at how flag_url's split behaves when it is empty.

The home test should send a profile result whose name contains the state, along with a "result" extra. It should then assert that the label and the "Connected to" status use that label unchanged. The profiles test should save a profile without choosing a server, confirm it appears in the list, and confirm that tapping it returns RESULT_OK.